The flow class marks the items of each block with bare numbers: 0 for a normal block, and 1, 2 and 3 for the three markers of a condition block (first branch start, second branch start, condition end). These literals appear in insert, move, remove, navigation and size code, so readers must decode them from comments, and a mistyped number would go unnoticed. The item-type literals in this file should be replaced by the item class's named type values. Behaviour and stored data must stay exactly the same.

Right now every place in this class that builds or looks up a flow item passes a raw integer as the item type. Inserting a condition block adds three items, with types 3, 2 and 1, each inserted at the same position, so they end up in order 1, 2, 3. A plain block gets type 0. Lookups call findBlock with 1, 2 or 3 to find a condition's bounds. The move and remove paths take the range from the type-1 item to the type-3 item. Branch removal uses 1 to 2 or 2 to 3. The next-block walk and the size count check getType() against 2 and 3. The calculation-block insertion near the end also builds a type-0 item.

The problem is readability and fragility, not a wrong result. The meaning of each number lives only in comments, such as "the anchor is its type-3 item". Nothing stops someone from writing 2 where 3 was meant, and the compiler cannot help. Since OiscuFlowItem owns the idea of an item type, the names belong there: NORMAL, TRUE_BEGIN, FALSE_BEGIN and FALSE_END. No other file changes in this work, so I expect these constants to already exist on OiscuFlowItem. I still need to check that they exist and map to 0, 1, 2 and 3 in that order. If any value differs, behaviour would change silently, and flows serialized with the old integers would be misread.

I am keeping the int-typed type field and only swapping literals for named constants. Switching to an enum would be more type-safe, but it would touch OiscuFlowItem's constructor, getType, findBlock's signature and the serialized form, because the class is Serializable. That is a larger and riskier change than this cleanup needs. Named int constants compile to the same values, so the stored data and the logic stay identical.

Edge cases are all about the mapping being exact. The three-item insertion order must still produce first-branch start, second-branch start, end. The getNextBlock walk must still skip exactly one marker when it sees a second-branch start or a condition end. When it reaches a second-branch start, it must still jump to the matching end via findBlock. The size count must still skip only the second-branch start and end markers, so each block is counted once. In removeBranch, the true branch must still span from TRUE_BEGIN to FALSE_BEGIN and the false branch from FALSE_BEGIN to FALSE_END, with only the items strictly between the markers removed.

Beyond this file, I should search for other places that compare getType() to bare numbers. Those are out of scope here but worth a follow-up. The comments that say "type-1", "type-2" or "type-3" still read correctly next to the names. I could reword them later but will leave them for now.

A test should confirm that nothing observable changes. Adding a condition at the head should give items whose types are TRUE_BEGIN, FALSE_BEGIN and FALSE_END, in that order. A flow with one normal block and a condition holding one block per branch should report a size of 4 over 6 items. Moving or removing a condition should carry its whole range, including nested conditions. Clearing a branch should leave both markers in place. Walking blocks across empty and non-empty branches should give the same sequence as before. A serialized flow from before the change should still deserialize and behave the same.